JSON parsing in this service and across the app goes through the older GsonProvider, which is reached in two ways: get() in some places, getGson() in others. Every caller should use the one shared provider, so parsing behaves the same way everywhere.

Right now AudioMessageService parses the luck-bag danmu body with GsonProvider.get().fromJson into LuckBagDanmuBean. It catches JsonSyntaxException and falls back to null. Other call sites use GsonProvider.getGson() instead. Keeping two entry points on the old provider makes it hard to move everything to GsonProvider2. I'll switch the import and the call to GsonProvider2.getGson(). I'm using the same accessor name as the other migrated sites, such as MessageListAdapter and TeamHallDialogFragment, and not keeping a get() alias. The try/catch and the null fallback stay as they are.

The same swap is needed in every other file that imports GsonProvider. That covers the Kotlin home-page requests, the bridge handlers and the shopping help screen. Once none are left, the old class can probably be dropped, though that still needs a look. The main risk is that GsonProvider2's Gson is configured differently, for example with other type adapters or naming policies. A test should parse a sample luck-bag body and a malformed one. It should check that the fields come out the same as before and that malformed input still gives null.